The action-button widgets each override ActionWidget's lifecycle hooks under different names for the same job: bindView, initView, onRelease, release, onDataChanged, onLoadData, updateVisibility. OrderApprovalWidget still uses its own names, so it drifts from the base class. It should use the shared hook names so the widgets behave consistently when bound, notified of data, and released.

Today OrderApprovalWidget overrides bindView to cast the view to a Button, calls bindAction with getProperty(), and sets itself as click listener. It uses onRelease to dismiss and null its dialog, and onDataChanged to compare the app config's status with the cached status and tear down stale dialogs. The sibling widgets are moving to one vocabulary: attachView for wiring the view, bindButton for applying the property bag, onMessage(WidgetDataHolder) for data updates. If this class kept its old names, its hooks would probably no longer match anything the base class calls, and the @Override annotations would fail to compile. So I rename bindView to attachView, bindAction to bindButton, onDataChanged to onMessage taking a WidgetDataHolder (with its import), and onRelease to release. I leave the bodies alone: the status check still reads getAppConfig().getStatus(). The data parameter stays unused for now.

Other files need matching changes: ActionWidget's declarations and the other subclasses. The base class should call release() on teardown and onMessage on data arrival. A test should pin down that a status change dismisses the open dialogs, and that release dismisses a showing dialog and nulls it so the next click builds a fresh one.